The lock verification screen gets some of its resource IDs from the R classes of third-party libraries rather than from the app's own R. The "ok" button label in its dialogs comes from com.tapjoy.sdk.R.string.ok, and the content TextView in an inflated SMS row comes from org.pjsip.pjsua2.R.id.content. Whether these IDs resolve correctly then depends on how those libraries merge their resources, which makes the screen fragile whenever a dependency is dropped or upgraded. Every ID this screen uses should come from the app's own resource class, while the dialogs and rows look and behave exactly as before.

LockVerifyScreen builds several dialogs: two MessageDialogBuilder tips that set the SMS tip as confirmed, an AlertDialogBuilder confirm, and a non-cancelable notice. All four pass com.tapjoy.sdk.R.string.ok as the button label. The SMS row inflates layout 2131493083 and finds its text view through org.pjsip.pjsua2.R.id.content. Both references only work because the library R classes happen to expose identifiers with the same names. If a library changes or goes away, this screen stops compiling, or in a non-transitive R setup it could point at a different ID.

The fix is to point each reference at com.mirelor.R, which the sibling files are also moving to for ok, cancel, content, title, text and app_name. I'm writing the fully qualified com.mirelor.R and not relying on the R already in scope. That keeps the edit mechanical and matches the other files. It also avoids assuming what R resolves to in this file, since sms_time and operation_holder already go through it, and I'd still like to confirm its import. The raw integer IDs such as 2131690336 and 2131493083 I leave alone. Converting them is a separate cleanup, and a wrong mapping there would be easy to miss.

For this to compile, com.mirelor.R has to define string.ok and id.content, and the layout behind 2131493083 probably has to declare @+id/content so findViewById doesn't return null. Other files are changing in parallel, and I'll grep for any remaining com.tapjoy.sdk.R, org.pjsip.pjsua2.R or com.wang.avi.R uses. A test should inflate the SMS row and check that the content and sms_time views are both non-null. It should also show each dialog and check the button text equals the app's "ok" string.